The worker fragment that fetches a single theory-library theory has small style problems that lint and readers trip over. A local variable is named `URL` in upper case, like a constant or a class name. The `lastmodified` value is wrapped in `Integer.valueOf` before it goes into `ContentValues`, which adds noise. I want these tidied to match the rest of the worker code, with no change in behaviour. The request, the stored row and the notifications must stay the same.

In `doInBackground` the task builds the endpoint with `SWTAPIHelper.endpointForTheoryLibraryTheory`, using the theory id and the `container_width` integer resource. It stores the result in a local called `URL`, logs it, and passes it to `Request.Builder().url(...)`. An upper-case local reads like a constant or a class, and the sibling suggest-theories task already uses `url`. So I rename it to `url` and update both places that use it, the log line and the builder. The log text "RefreshHTMLContentTask URL: " stays as it is, so log output does not change. The form part carrying the purchase token and the POST body are also left alone.

Later, where the row is rebuilt, `THEORY_LASTUPDATED` is put as `Integer.valueOf(apiObject.lastmodified)`. The master worker fragment writes the same column the same way from `apiTheories.lastmodified`, so I drop the wrapper in both places together and keep them consistent. `lastmodified` is probably already an int, in which case the wrapper is only explicit boxing and `ContentValues.put` boxes it anyway. Before removing it I still need to check the field's declared type on the API object. If it were a String, `Integer.valueOf` would be parsing it, and removing the call would change the stored value's type. A useful test loads a theory and asserts that `THEORY_LASTUPDATED` in the resulting row is the same integer value as before. It should also assert that the request still goes to the endpoint built from the theory id and container width.